The award screen can crash once its state is saved, for example when another screen opens on top or the app goes to the background. Each page of awards (four per page, plus any remainder) must survive being saved and restored, and must keep its awards even if the source list changes later.

Right now the activity cuts `awardData` into pages with `subList` and puts each slice straight into `CurrentAwardModel.data`. That model then goes into the fragment arguments through `putSerializable`. A `subList` is only a view on the backing list and, for an `ArrayList`, is probably not `Serializable` itself. So writing the arguments out when the activity is stopped and its state saved can fail. The view also stays tied to `awardData`, so any later structural change to that list makes reading the slice throw.

I'm copying each slice into its own `ArrayList`. That fixes both problems without touching the model's type or how the fragments read it. Storing page bounds in the model instead would mean changing every reader of the model. The copy is needed in two places: the full pages of four, and the remainder page when `leftData` is non-zero. The award elements also have to be serializable, which still needs a look.

A test should open the screen with more than four awards and a remainder, then start another activity on top so this one stops and saves its state. It should expect no exception. Then it should change the source list and check that each page keeps its awards.